The personal-info screens, including the works screen, call the top bar through unclear single-letter methods (l, f, j), and they import R from com.alvalor.mnji.ani, which does not match the resource package they already use for the right button's id. These screens should use the QMUI top bar's public, readable API and draw R from whwtudl.com.yyds, so they build cleanly and read plainly.

In WorksActivity.init, the top bar is set up with l("作品展示") for the title, f() for the back button whose click only calls finish(), and j("保存", whwtudl.com.yyds.R.id.top_bar_right_text) for a save button that is then made black and wired to saveWorks(). These single-letter names are unclear, and the file imports com.alvalor.mnji.ani.R even though the right-button id already comes from whwtudl.com.yyds.R. So two R packages are mixed in one screen. I'll switch the import to whwtudl.com.yyds.R and use QMUITopBarLayout's named methods: setTitle, addLeftBackImageButton, and addRightTextButton. The fully qualified id on the save button can stay as it is. It now points to the same R, which is redundant but harmless.

Behaviour should not change. The title text, finish-on-back, black text color, and saveWorks wiring all stay as they are. The sibling activities (SelfEvaluation, Work, Honor, Advantage) need the same top-bar edits. Their QMUIDialog.d_2 builder chains also move to MessageDialogBuilder with setTitle, setMessage, addAction, and show. I'll still need to check that the layouts' topBar ids resolve under the new R. A check should confirm the title shows, back closes the screen, and the "保存" button triggers a save.